The user's language list and primary language are read through the cloud-config news settings object. That is an odd home for app-wide language state. Language lookups for reporting, video language selection and music tags should come from one language-focused settings owner, so callers stop depending on news config.

Today AppStartReporter fills params1["language"] in the first_appstart_remote_config event from NewsSettings.getLanguageList() in app.cloudconfig. LanguagePresenter reads the same list to preselect languages in mode 1. MusicTagRequest uses NewsSettings.getLanguage() for its contentL parameter and for cached-tag filtering. The language accessors live on NewsSettings, which couples every one of these callers to the news cloud-config class. I'm moving them to LanguageSettings in app.status and repointing the callers. I'm not wrapping NewsSettings, because a delegate would leave the dependency in place.

The return values have to stay the same. The reported list and contentL must match what they were before. The Intrinsics null-check message strings should name the new call. Any other NewsSettings language callers in the project still need a look. A test should check that the reported language string and contentL equal what the old accessors returned.